The tone editing screen's hooks for recording statistics when an edit is applied, and for supplying the parameters to report, no longer match the names the shared edit-fragment base classes use. Tone statistics and report data should keep being produced on confirm, like the sibling adjustment screens.

Today ToneFragment overrides a void trackBeautyEvent() that calls super and then reportTonesStatistics(). It also overrides getReportData(), which returns the tone id followed by the slider intensity as a whole number. BeautyBaseFragment is moving its apply-time tracking to a protected trackApplyEvent() that confirmApply() calls. The list-returning parameter hook across the GlEditFragment subclasses (ClarityFragment, ToneFragment2, CompensationFragment, SimpleBeautyGlFragment) is settling on the name trackBeautyEvent(). Left as it is, ToneFragment's @Override methods would no longer match anything, and its void trackBeautyEvent would clash with a list-returning method of the same name. The reuse of that name for a data getter is unclear, but I follow the hierarchy rather than adding bridge methods that would drift from every sibling.

I rename both overrides and keep their bodies as they are: super runs before reportTonesStatistics, and the data keeps the id-then-intensity order. I still need to check that GlEditFragment declares both signatures. A test should confirm that applying a tone edit fires the base event and the tone statistics once, and that the report list holds exactly the tone id and the intensity.